The plan-adjustment delete path keeps the plan edit id in a loosely typed variable. It then casts that variable back to a Long before updating the adjustment count. Related services have similar redundant casts and unused locals. The code should carry the id with its real type, so the cleanup is easier to read and less fragile.

In PlanAdjustDeleteService the loop stores the result of planAdjust.getLong("planeditid") in an Object variable. That value is already a boxed Long. It is used as a lookup key in planEditDataMap and planAdjustDataMap. It is only cast back with (Long) when it is written into planAdjustDataMap. Nothing gains from the Object typing, and the cast hides intent. Declaring the variable as Long removes the cast. The map lookups stay the same, because the key object is still the same boxed Long, which the existing comment already relies on. The decrement logic and the adjuststatus choice stay unchanged.

The same pattern appears in PlanAdjustUnAuditService around genDelChangeHistory, so I fix that too. I also clean up the nearby redundant Set<Long> casts and the unused or single-use locals in other files. A test should confirm that deleting an adjustment still decrements the count for its plan edit and sets the same adjuststatus as before.